The wait page's entry method is named `start2` and takes a parameter called `_c`, which says nothing about its purpose. Callers should start the countdown page through a plainly named `start` method taking a seconds value, so the API reads clearly and the Javadoc matches.

Right now NetworkWaitPage exposes `start2(int _c)`. It stores the value in `countdownSeconds`, then builds the layout, starts the countdown and binds the button click. The "2" suffix and the `_c` name are unclear. The Javadoc already says the value is in seconds, and the comment in `buildLayout` refers to `start2(5)` when it explains that the starting value shows before the first tick. I'll rename the method to `start` and the parameter to `seconds`. The body stays exactly as it is, and I'll update the `@param` tag and that comment so they name the new signature.

A rename breaks every call site. Callers elsewhere in the project probably still use `start2`, so I need to search for them and update them. I also need to check that no subclass, interface or base class (AskBaseActivity) already declares a `start(int)` that this would accidentally override or clash with. I'm not keeping a deprecated `start2` alias because nothing suggests an external consumer needs one. A test should confirm that calling `start(5)` makes the countdown text show "5" before the first tick.